The order-history screen in the profile has no test showing that the "repeat order" action works. After the user taps it on a cheque and confirms, that cheque's goods should be back in the basket. Without a check, a regression here could ship unnoticed.

The profile job tests already drive the "Profile history" fixture through `profile(...).run`, tapping labels and polling with `runUntil`. I can reuse that pattern. The new test taps the `repeatOrder` string, which probably lands on the last matching row, cheque 90001. It then taps the `repeat_order_confirm` button, because the action should only take effect after confirmation. Rather than trusting the UI, I check the backend directly. I poll `call("v4/basket/", null)`, read `basket.basketItems`, and compare the sorted item ids against 1001, 2001 and 2003. I assume those are what the fixture holds for that cheque, and I still need to confirm that in the fixture data.

Sorting makes the check independent of item order. Exact list equality catches both missing goods and extra ones left over in the basket. The history list is long, so I use the tall `h1600dp` qualifier, as a neighbouring test already does, so the row is laid out and can be tapped. A 15-second `runUntil` allows for the asynchronous basket update. Only this test file changes.